When a localized string fails to format, the failure should be reported in the SDK's own log under its single logcat tag, where SDK messages belong. Other parts of the SDK also need the same number formatting that currently only this file can use.

Right now `localizedString` catches any exception, reports the key and message through `Logger2.log`, and prints the stack trace. I want that report to go through `Logger.log` instead, which writes to logcat under the "AppsPrize" tag, so string-lookup failures appear with the rest of the SDK's messages. I am not removing `Logger2`, because several Java classes still call it. This is only about where this Kotlin helper reports. The message text and the `printStackTrace` call stay as they are.

`formatFloat` is private, but code outside this file probably needs the same display rule for reward points. I am making it public rather than copying the logic, so there is only one rule. That rule, per its doc comment, uses the English locale so the separator is always a dot, so 2.5f gives "2.50" and 3.0f gives "3". A test should pin down those two cases. It should also check that a failing `localizedString` call still logs the key and returns normally.